The text entry dialog opened through show_edit_text ignores the input type and maximum length the caller passes, so a field meant for four digits shows a full keyboard and accepts any length. The dialog should honour both, so Lua code can ask for a numeric field with a length cap.

Right now show_edit_text accepts type and maxLen but only puts the text in msg.obj and the callback in msg.arg1. The HANDLER_SHOW_NEW_EDIT case builds EditTextDialog from just those two values, so type and maxLen are dropped. The plan is to put maxLen in arg2 and the type in the message's data bundle, since obj and arg1 are already used. EditTextDialog then takes both in its constructor and applies them in onCreate, after the selection is set. TYPE_NULL leaves the field's own input type alone, and a cap of zero or less adds no filter. Any other callers of the constructor probably need a look.

The test calls show_edit_text with TYPE_CLASS_NUMBER and a cap of 4, then runs the handler with Launch.idle(). It takes editText1 from the latest dialog and sets "123456". It should check that the input type is numeric and that the LengthFilter cut the text to "1234".